The splash-to-main start tests leave two gaps. After a guest backs out of sign-in and lands on the profile tab, nothing checks that the other tabs still work. The cart and favourites tabs could break for a signed-out user and no test would notice. The test for commands the tabs cannot place also puts the invite-a-friend command straight into the router. It never follows a real link through the splash screen, so the path users actually take is untested. I want a guest to switch to the cart and favourites tabs and see their empty states. I also want a tellera (purchase plan) link opened through the splash to stay waiting for the main container.

The flow test presses back from the phone sign-in screen and waits until the phoneLabel text is gone. It then asserts that the bottom navigation's selectedTab is Tab.PROFILE, and it stops there. The waiting-command test calls setPending with BonusReferralCommand under AuthorizationFlowType.WAIT_COMPOSE_INITIALIZATION and launches MainActivityWithBottomBar with a bare class. It checks that the same object is still pending afterwards. That only proves the router keeps what it is handed. It does not prove that a link arriving through SplashActivity is parsed into a command and left waiting when the tabs have no place for it.

For the tab check I extend the existing flow instead of writing a new test. At that point the app is already signed out and the main activity is up, so it costs one loop over two tab/text pairs. The cart tab should show emptyCartText and the favourites tab should show favouritesEmptyTitle, which is a guest's empty favourites. I find each tab by its label from tab_cart and tab_favourite and click the label's parent view, because the clickable item is probably the container rather than the text. Then I wait for the expected string. Those ids are now referenced often, so I import ru.sylalio.lanmenix.R. The older lines that spell out the full package can stay as they are.

For the waiting command I drive it from a VIEW intent with lanmenix://?action=tellera aimed at SplashActivity. I take the main intent that the splash produces through the splashStarts helper and launch MainActivityWithBottomBar with that intent. This exercises the link parsing and the hand-off from splash to main. I check the pending command by type with TelleraCommand and assertTrue instead of assertEquals. The command is built from the link and not handed in, so I don't rely on it being a singleton or having value equality. The BonusReferralCommand import is then unused and goes, and the doc comment has to describe a link's command, the purchase plan, instead of invite a friend.

The edge I need to watch is timing. The test idles the main looper for 500 ms before asserting. If the tabs or a later handler consumed the tellera command, the assertion would catch it, which is the point of the test. If the link were dropped at the splash, pendingCommand would be null and the type check would fail too, so both failures stay visible. For the tabs, waitFor has to wait long enough for the empty states to load from the stub server. It probably does, but that is worth confirming when the test runs.